The shared test base class for the Robolectric mall tests gets in the way of the new test suites for promotions, orders and the home tab. EventBus state leaks from one test into the next, so screens from earlier tests still receive events. The login screen used by login() is left alive after it finishes. There is also no common way to do what these suites need: click a list row or a button inside a row, find a shown dialog by its text, pull to refresh, check a screen started for a result, read the server's live data, or count the real data rows of a list. Each suite ends up coding these itself. The base class should keep tests apart from each other and provide these helpers.

Today the abstract MallTest base starts a MallServer on a free port before each test and points EasyHttp at it. It also has a few helpers: launch, login, nextStarted, latestDialog, texts/collect and count. login() opens LoginActivity through launch, fills in the account and password, ticks the read box if it is a CompoundButton, clicks login, and waits until CacheUtils reports a logged-in purchaser and user. After that the activity is just left where it is.

The cross-test problem comes from EventBus.getDefault(). It is a process-wide singleton held in the static field defaultInstance. Robolectric does not reset third-party statics between tests, so any activity or fragment that registered on the bus in an earlier test, and was never destroyed, stays subscribed. A post in a later test then reaches dead screens from the old test, which can crash or change the result. One fix would be to unregister every subscriber in an @After, but I can't list them reliably. Nulling defaultInstance by reflection at the start of startServer is simpler: the next getDefault() builds a fresh bus and the old subscribers become unreachable. This depends on the field name defaultInstance staying stable in the EventBus version in use, and it runs before the server starts so nothing posts on the old bus first.

The same leak shows up inside a single test. LoginActivity most likely registers on the bus and calls finish() after a successful login. Robolectric's launch-and-forget does not drive it through onDestroy, so it stays registered for the rest of the test. I will build it with Robolectric.buildActivity(...).setup() so I keep the ActivityController. After waitFor succeeds, if the activity isFinishing(), I drive pause().stop().destroy() myself, the way Android would. The isFinishing check matters: if a build of the app doesn't finish the login screen, destroying it anyway would be wrong.

The new helpers come from what the promotions, orders and home suites need. clickItem and clickChild call texts(rv) first, because walking the tree forces layout so the view holder at that position is bound. Without it, findViewHolderForAdapterPosition can return null. clickChild also asserts that the button is VISIBLE, because order rows hide actions by status and clicking a hidden button would hide a real bug. dialogWith scans ShadowDialog.getShownDialogs() for one that is still showing and holds the text, since latestDialog gets confused when several dialogs stack up. find does a depth-first search by class, for views without ids such as a PtrFrameLayout. pullToRefresh sets the loading min time and the close durations to zero before autoRefresh, because the paused Robolectric clock never advances those animations while waitFor idles. startedForResult waits until the next started-for-result intent targets the given class, then takes it with its request code so the test can feed a result back.

row reads the server's live JSON through server.data() by table and key. Callers that race the server thread should synchronize on server, as the order and promotion tests do. dataRows casts the adapter to BRVAH's BaseQuickAdapter and counts getData(), so empty, loading and load-more footers don't inflate the count the way count() might. That is why the tests assert exact numbers like 6 orders or 3 coupons with it.

Tests should show that a suite run in any order gives the same results, which proves the bus reset works. They should show that login followed by a screen that posts events does not reach a destroyed LoginActivity. They should also pin exact dataRows counts, row-button visibility by status, and the server state changing after clicks.